PhoneNumberResultActivity no longer builds, because it reads the last two digits from PhoneNumberHelper through a property, `twoLastDigit`, that the helper does not expose under that name. The activity needs to read the digits through the helper's current accessor so the screen builds again and still shows and looks up results keyed by the last two digits.

Two places in PhoneNumberResultActivity read `PhoneNumberHelper(phoneNumber).twoLastDigit`. In init() that value replaces the "00" placeholder in lastTwoDigits before any text or tracking uses it. In the observable chain it is the key passed to userContext.getPhoneNumberResult. Probably PhoneNumberHelper declares the digits as a method with an extra parameter or unusual signature, or as a Kotlin function, so no `twoLastDigit` property exists. I'll call `getTwoLastDigit()` explicitly in both spots rather than touching the helper, since nothing else depends on that change. I still need to check the helper's declaration to confirm it takes no arguments and returns the same type lastTwoDigits expects.

The value itself doesn't change, so phone numbers with fewer than two digits behave however the helper already handles them. The subscription threading and the empty-text state before the first onNext are unaffected. A test should pin down that the activity builds and that a known number produces the expected two-digit key for both the displayed text and the result lookup.